The control action view, which holds the seek-back and seek-forward buttons, no longer builds. It reaches the highlights module, video metadata, media player service and chapters service in a form that does not match how those members are now declared: some as method calls where a property is expected, and one the other way round. I want the view to compile again with the same behaviour as before. The seek buttons should still hide for 24/7 content and clamp to chapter bounds, and highlight mode should still be detected. Other classes that use the same members need the same fix.

Right now the view reads highlight mode as `isHighlightMode()`, the 24/7 flag as the property `is24_7`, the playback position through `getCurrentTime()` and the chapter list through `getChapters()`. Those accessors no longer match their declarations. Highlight mode, the current time and the chapter list are now read as properties, and the 24/7 check is a function. So each of these call sites fails to resolve. `SeekBarsView` already reads `isHighlightMode` as a property, which tells me which form is current.

I'll change the call sites to the form the declarations expect: `isHighlightMode` without parentheses, `is24_7()` as a call, `currentTime` and `chapters` as properties. I could add compatibility accessors on the services, or `@JvmName`-style aliases, so the old spellings keep compiling. That would leave two ways to reach the same value and hide the mismatch. Touching the callers keeps one spelling everywhere. This is a pure access-syntax change, so the logic around each call stays as it is.

The behaviour to keep is small but easy to break by accident:
- `isHighlightMode` still falls back to false through the elvis when the provider or module is null.
- The 24/7 check in the subscriber still looks only at the second metadata of the pair.
- `setSeekTime` still checks the service's current metadata, and treats null metadata as not 24/7, so the buttons show.
- Seeking back still subtracts the label value times 1000 from the current time, then clamps to the first chapter's `relativeTimeCodeIn` when `hasChapters` is true.
- Seeking forward still adds that offset and clamps to the last chapter's `relativeTimeCodeIn` plus `duration`, but only when there are more than one chapter.

Since the values come from the same members, just accessed differently, none of this should shift.

The same mismatch runs through the rest of the project. `ControlSwitchLiveState`, `AnalyticsDispatcher` and `DivaEngine` also touch `isHighlightMode`. `DivaEngine` and `AnalyticsDispatcher` reach other fragment, UI and activity members that need the matching property-or-call form. I'll go through every use of these members so the whole build compiles, not just this view. Beyond a clean build, tests should check three things. Seeking back from 65000 ms with label "10" targets 55000 ms, and never goes below the first chapter start. Seeking forward stops at the last chapter's end when there are two or more chapters. Both seek containers are hidden for 24/7 metadata.